Creating the sync helper for a cookbook currently opens that cookbook's database right away, on the main thread, even when the cookbook has no auto sync configured. With several cookbooks, every database gets opened just to listen for changes nobody cares about, and the main thread pays for it. Only cookbooks that actually have auto sync turned on, with a folder set, should be watched for changes. That watching should not block the main thread, and the databases of the other cookbooks should stay closed. Auto sync behaviour itself (pending mark, upload, retry on next start) must not change.

Right now the CookbookSync constructor registers an InvalidationTracker.Observer on the recipes, categories and recipe_categories tables unconditionally. Inside onInvalidated it checks the AUTO_SYNC preference and a non-empty FOLDER, then calls setPending(true) and start(). The check comes too late. Registering the observer is what opens the database, and that happens on whatever thread builds the CookbookSync, probably the main thread, for every cookbook.

I want registration to depend on the same condition. I'll pull that condition out into a small autoSync() helper so the observer and the new gate share it. The observer itself becomes a field, so it can be added at a later point instead of inside the constructor. A synchronized watch() adds it once, guarded by a watching flag, and only when autoSync() is true. The constructor kicks watch() off with CompletableFuture.runAsync so the database open stays off the caller's thread.

I could have kept the constructor's registration and merely moved it to a background thread. That would still open every cookbook's database, which is the part I want to avoid. Removing the observer when auto sync is switched off isn't needed, because onInvalidated still re-checks autoSync() and does nothing otherwise.

The awkward case is a cookbook whose auto sync is turned on after its CookbookSync exists. Nothing would register the observer then. So upload() calls watch() first. It already runs in the background and opens the database anyway, and the synchronized flag keeps the observer from being added twice. This relies on enabling auto sync leading to an upload. I still need to check that the settings screen calls start() when auto sync is enabled. Any change made before that first upload is covered because the upload reads the whole cookbook. I'll also note in the class comment that the file in the folder is named after the cookbook's database.

Tests should pin down three things. First, constructing CookbookSync for a cookbook without auto sync, or with an empty folder, does not open its database. Second, with auto sync on, a recipe change marks the cookbook pending and uploads. Third, after enabling auto sync and one upload, later changes are picked up, and repeated uploads don't register the observer twice.